ErrorLoggingEmpty has no imports. It refers to Lambda, Function1, Intrinsics, ObservableSource and an Observable2 type that do not resolve to the real RxJava and Kotlin runtime classes, so it does not compile. It should build against io.reactivex and the kotlin.jvm classes like the rest of the codebase.

Today the class has no imports. It extends Lambda, implements Function1, calls Intrinsics.checkNotNullParameter and returns Observable2.empty() from an invoke typed as returning ObservableSource. None of these resolve to the libraries the project actually uses. Other files are being moved the same way, with unnamed.Observable2 becoming io.reactivex.Observable and the unnamed Function1, Intrinsics and Lambda becoming the kotlin.jvm ones. I am making this class consistent with them. The fix is to import io.reactivex.Observable and ObservableSource, plus kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Observable.empty().

I could keep an Observable2 alias instead, but then this file would be the only one still using it, and the type would have to agree with what callers pass to onErrorResumeNext. The behaviour stays the same: the null check on err, the printStackTrace call, and a stream that completes without emitting anything. A test should pin down exactly that: the returned source finishes with no items and raises no error.